The window-grid views for live management and multi-channel playback set their layout sizes with bare numbers like -1 and -2. Readers have to remember what those numbers mean, and it is easy to mix them up. The sizing should be written with the named Android layout constants so the intent is obvious. How the views behave should stay exactly as it is now.

In ManagerView, the constructor gives pageView a LayoutParams of (-1, -1) and viewPager one of (-2, -2). The page-building loop gives each new WindowGridLayout (-1, -1). MorePlayBackView also builds its layout sizes from raw literals. Its currentView and viewPager use (-2, -2), and the per-page grid built in its loop uses (-1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I will write those names in place of the literals. The values are identical, so measurement and layout do not change. The only gain is that the code becomes readable. In particular, someone can now see the contrast at a glance: the pager wraps its content while the pages fill their parent.

I am keeping the existing mix of wrap and match exactly as it is, because my goal is clarity, not changing layout behaviour. Whether a wrap-sized ViewPager is really what we want is a separate question for later. Both files need the same treatment so the codebase stays consistent. Other places that build LayoutParams from raw literals probably deserve a look as well. No new behaviour needs a test. It is enough to check that the grids still fill their pages and that paging works the same in both views.